Several message-store methods are named for something other than what they do, and the alarm message screen is full of calls that read wrong. The call that drops deleted alarms from the local cache is named as an update, and the call that writes a message's query flag (the first/last/only marker used for paging) is named as a read-type change. Elsewhere, "delete" calls only mark messages read. Anyone reading or extending the alarm deletion and paging code can pick the wrong method. The names should say what the methods do, with no change in behaviour.

In the alarm message fragment, a successful delete calls MessageManager.updateAlarmMessages with the child type ordinal and the deleted messages. The comment right after it says "After removing messages", so that call drops them from the cache. The fragment then reads getCachedAlarmMessages(true) and re-marks the ends of what is left. A single remaining entry gets 3, otherwise the first gets 2 and the last gets 1. Every one of those writes goes through updateReadType. The paging helpers do the same. They look up an old boundary message with getAlarmMessageById, trim its flag with AlarmMessageUtils.keepOnlyFlag1 or keepOnlyFlag2, and persist getQueryFlag() through updateReadType. So the method called "read type" is really the query-flag setter, and the method called "update" really removes.

That is the whole problem: the names mislead. The same mismatch shows up in other callers. The Kotlin alarm model's comment for its own deleteAlarmMessages call describes removing ids from the local store. MessageProvider calls sync manager methods named existsMessage, hasMessagesFor and clearAll2 that appear to delete child or device messages and clear latest entries. I want one consistent vocabulary: removeAlarmMessages for dropping cached alarms, updateQueryFlag for the flag write, markAlarmMessagesRead where messages are only marked read. The other helpers also get descriptive names.

I could add correctly named wrappers and deprecate the old names. That leaves two names for each operation, and the bad one stays callable. The callers are few and inside the project, in both Java and Kotlin, so I'd rather rename at the definition and update every call site in one go. Changing behaviour is out of scope. Arguments, ordering and the flag values 3, 2 and 1 all stay exactly as they are. While I'm in MessageManager, I'll also give parameters like str/i real names such as uuid/delta and childType. In addAlarmMessages, childType decides whether saves go to AlarmMessageRepository (the Ap ordinal) or AlarmMessageRepository2, and that routing should stay untouched.

Edge cases are the ones the code already handles, and they must survive the rename. An empty or null remaining cache touches no flags. A single survivor gets 3. Two or more get 2 on index 0 and 1 on the last index. In the paging paths, the null check on getAlarmMessageById still guards the flag write. In the Kotlin model, the AP and non-AP delete branches must both switch to the new names. The comment there says they do the same first/last flagging, and it has to stay true.

Besides this fragment, the rename has to reach MessageManager itself, UniAlarmMsgModel (its delete branches and setQueryFlagByMsgId), and MessageProvider's forwarding calls into the sync manager. It also has to reach the sync manager, which needs the matching renames, and any other callers a project-wide search turns up. The compiler will catch Java and Kotlin call sites I miss. Comments that name the old methods need a look too, for example the note in updateChannelLatestMessage about ordering before the delete call.

For tests, I want to pin behaviour and not names. After deleting from a cache of three alarms, one should remain with flag 3. After deleting from a larger cache, the survivors should be first = 2, last = 1, and the deleted ids should be gone from getCachedAlarmMessages. A paging test should check that the old boundary message keeps only the expected flag after keepOnlyFlag1/keepOnlyFlag2 and the updateQueryFlag write. If tests like these pass the same before and after, the rename preserved behaviour.